In MessagingTest, the tests that open alice's conversation with bob (c1) each build the same navigation extras by hand: the title "Bob Okafor", an empty recipients array, the MemberToMember conversation type and the id "c1". The copies sit in openAConversationAndReply and replyAfterTheConversationScreenIsRecreated, and they have to be kept in sync. Every test should open that conversation the same way. This matters because drift in the extras would make tests exercise different screens without anyone noticing.

Right now two tests each create a Bundle, put in the four extras keyed under the com.garlevio.android.voicestorm prefix, and pass it to ActivityNavigator.createIntent with Destination.ConversationMessageList and a null final argument. openAConversationAndReply hands that intent to launch. replyAfterTheConversationScreenIsRecreated hands it to Robolectric.buildActivity for ConversationMessageListActivity so it can drive the recreation. The only thing that differs is how the intent is consumed. That means the shared unit is the intent itself, not a launched activity.

So I'll pull out a private helper that returns the Intent, with a short doc comment saying it opens alice's conversation with bob. A helper that launched the activity would not fit the recreation test, because that test needs its own ActivityController, so returning the Intent covers both. I won't make the helper take the title or id as parameters. Both callers use the same values, and a named helper makes the intent of the tests clearer. Later tests for other conversations can add their own helpers or generalize then.

This is behaviour-neutral. The extras, the destination, the null argument and the use of the app field must stay exactly the same, so both tests still see the same screen. The sign-in call stays in each test, because that is per-test setup and not part of the intent. After the change I'll rerun both tests to confirm they still pass: the list reaches at least three items in the first test, and the reply works after recreation in the second. No new assertions are needed.